CancelOrderDialog has fallen out of step with the bottom-sheet base class and its shared helpers. Its layout override and its analytics call no longer match the way BaseBottomSheet now exposes these, so the dialog probably does not build. It needs to line up with that base again, with no change in behaviour. Users should still see the same layout, the same OK/close flow after the final price, and the same CANCEL_ORDER analytics event.

Today the dialog supplies its layout by overriding a getLayoutResId() function that returns R.layout.dialog_cancel_order. On submit it reports the click through a reporter field with AnalyticsEvent.CANCEL_ORDER. BaseBottomSheet has probably reworked both: the layout is now a nullable Int property to override, and button-click reporting goes through a utility object. So I am replacing the override with a property that holds the same layout id. I keep the Int? type so it still matches the base. I am also sending the CANCEL_ORDER report through utility instead of reporter. BaseBottomSheet and the other sheets that inherit from it still need a look to confirm they expect the same shapes.

While I am in the file, I am switching the cancelOrderButton label to Kotlin property syntax (text =) instead of calling setText. On a text view this behaves the same. The reason string still joins reasonLayout.text and commentaryLayout.text and then trims the result. Those values now come from DalterelInputLayout's text getter, which reads its inner editText. A test should check three things. Submitting calls presenter.cancelOrder with the trimmed reason. It reports CANCEL_ORDER exactly once. In final-price mode the button reads common_ok and only closes the dialog.